In the in-the-loop list adapter, the like state read from "is_liked" sits in a variable named str_like. It is an int flag, not a string, and the name sits right beside strlike and string_like. I want it renamed so readers don't confuse the three, with no change in behaviour.

Right now the adapter parses "is_liked" into an int called str_like. It parses "total_likes" into both strlike and string_like. Then it picks hear_t when str_like is 0 and love otherwise. The name suggests a string and nearly collides with strlike, even though the value is a liked flag. That makes the branch easy to misread as a check on the like count. Renaming it to isLiked states what it holds. I'm keeping the rename local: the variable is declared and used only within this binding code, so only its declaration and the one comparison need updating. strlike and string_like are fields or values used elsewhere, so touching them needs a wider look that I'm leaving for later.

I'm doing the same kind of cleanup in the event adapter, where AVALIABLE becomes wholePrice. Behaviour doesn't change. parseInt still throws on null or non-numeric text, and 0 still shows hear_t. A test binding rows with is_liked "0" and "1" should check which image is set.